Theme colours are read through several differently named accessors on the theme controller, and this fragment also asks the controller to pick a text colour for a background. Screens should all look up theme colours the same way, so the colour API is consistent and easier to maintain.

In this fragment the language selection view takes the chat background colour from controller.colorProvider, and the chip text colour comes from controller.getTextColor. Elsewhere in the codebase the same lookup goes through themeColors, colors, colorResolver, or colorDelegate.resolveColor. That many entry points makes it unclear which one is canonical. I am settling on colorDelegate.getColor everywhere. The key string stays the same, and so do the resolveColor() call on the message text and the border and corner logic that follow.

The text colour for the chips should come from a getTextColor that this fragment can call directly, not from the controller. I still need to confirm that a suitable getTextColor is in scope here and that it returns the same contrast choice as before. Every other call site that uses the old accessors needs the same switch. A test should check that the chip text colour and message colour still come out as before for a few chat background colours, light and dark.